Activity request codes are scattered as bare integers such as 65000, 64998 and 64982 across many activities and controllers. That makes them hard to read and easy to collide or mistype. Every request code should be defined once, under a readable name, and used by that name everywhere.

In actEventoCad, onActivityResult switches on the literal 65000. It ignores the result code and calls onCapturarPosicaoGeografica again once GPS activation returns. The same 65000 appears in actVisitaSemVendaCad and actChekin for GPS activation. Other values, like 64998, 64999, 64978 through 64982, 64957, 64966 and 64940, are spread through other callers. Nothing ties a start call to its handler except the matching number, so a typo or a reused value fails silently. I am putting all of them in one RequestCode holder with named constants, ATIVAR_GPS among them.

Here I only import RequestCode and swap the case label. That label has to stay a compile-time constant, so the fields must be static final ints. The numeric values should stay the same, because any launcher that still passes 65000 must keep matching. I also update the comment to name ATIVAR_GPS. Every file still using raw codes needs a look. A test should check that the constants are distinct and that ATIVAR_GPS is still 65000.